Callers reach the screen-metrics helper through a mix of accessor and method names (from, get, of, getInstance; getWidth, toPixels, refresh, and others). InstrumentTile should use the one consistent set of names so it agrees with the rest of the code and still compiles.

InstrumentTile currently calls ScreenMetrics.from(context) in three places. The constructor calls refresh() before sizing itself to a fifth of the screen width. toPixels converts dp through it. fifthScreenWidth divides getWidth() by 5, so a 1080 px screen gives 216 px. Other callers reach the same helper as get, of or getInstance, with methods such as dpToPx, toPx, scale and getWidth. I am settling on getInstance(context) as the one accessor, with toPixels for dp conversion, getScreenWidth for the width and computeScale for the refresh step.

The mapping here is direct. from becomes getInstance, getWidth becomes getScreenWidth, refresh becomes computeScale, and toPixels stays toPixels. The refresh step still has to run before fifthScreenWidth reads the width, as the existing comment says, so I keep that order. Whether computeScale really updates the width the way refresh did still needs a look. I am not adding the enableScaling call that initCore uses. This is a rename, so every caller must move in the same change or the build breaks. A test should check that the tile's layout width stays at a fifth of the screen width.